The pull-to-refresh list view misbehaves in several state combinations. If the pull header is turned on twice, the header view gets added to the list twice. Releasing a pull can start a new refresh while one is already running, or even when the header is disabled. Scrolling to the bottom can set off a second load-more while one is still in progress. Stopping load-more also resets a locked footer's state. Each of these should be a no-op or should keep the current state, so refreshes and loads never overlap or duplicate.

Right now `setPullRefreshHeader(true)` calls `addHeaderView(headerView)` every time it is called, so enabling the header twice stacks it. I want to record the previous `headerEnabled` value and add the view only when it goes from disabled to enabled. Removal stays unconditional, and that is probably harmless because `removeHeaderView` on a view that is already absent should simply fail quietly. I'd rather keep it simple than add a symmetric guard there.

On release in the touch-up path, a refresh starts whenever `getFirstVisiblePosition() == 0` and the header height exceeds `refreshHeight`. It checks neither `headerEnabled` nor `refreshing`, so a second pull re-fires `onRefresh` in the middle of a refresh. I'll require `headerEnabled && !refreshing` to start one. When a refresh is already running, I'll only put the header back to state 2, because the user may have dragged it and changed the visual state. The reset logic that runs after this already keys off `refreshing`, so a released header still settles at `refreshHeight`.

In `onScrollStateChanged`, autoload is gated on `autoLoad && !footerLocked`. Adding `!loadingMore` stops a second load from starting while one is pending. In `stopLoadMore`, `footerView.setState(0)` currently overwrites whatever state a locked footer is showing, so I'll skip it when `footerLocked` is set but still call `resetFooter()`. Tests should check four things: enabling the header twice adds a single header; pulling during a refresh doesn't call the listener again; scrolling to the end while loading doesn't trigger a second load; and a locked footer keeps its state after `stopLoadMore`.